The check-change listeners in the blog settings fragment all name their boolean argument `b`. These handlers drive which option panels are shown, toggle the reset container and divider, and copy each switch's state into fields on the parent activity. With a one-letter name, it is hard to tell at a glance what each condition tests or what value is being stored. I want these listeners to read clearly, with the argument named for what it means, while every switch behaves exactly as it does today. This is a readability cleanup only, not a behaviour change.

Right now each listener in this block, for ackRequiredPost, commentSwitch, mustReadSwitch and announcementSwitch, takes `(_, b)`. It branches on `b` inside a `when` and, for three of them, assigns `b` to a parent-activity field: `adapterReady` for comments, `isAttachmentAllowed` for must-read and `isEditMode` for announcement. The comment switch's first branch also combines `b` with `mustReadSwitch.isChecked` and `announcementSwitch.isChecked` to decide when to hide reset_container and divider4. None of this logic is wrong for the task at hand. The problem is that `b` says nothing, and the field names it feeds into are themselves unclear, so the reader gets no help from either side.

I'll rename the parameter to `isChecked`, matching the name Android uses for the `onCheckedChanged` argument. I'll replace every use inside each lambda, both the `when` conditions and the trailing assignments. I'm keeping the lambda form and the `when` structure as they are. Pulling the handlers into named methods or renaming the parent-activity fields would be a larger change that touches other code, and the comments already explain which field holds which switch's state. The rename stays local to each lambda, so it cannot change which value is read or written. Kotlin resolves `isChecked` inside the lambda to the parameter, not to the outer switch's `isChecked` property. For the comment switch, that means the bare `isChecked` is its own new state, while `mustReadSwitch.isChecked` and `announcementSwitch.isChecked` are still qualified and still read the other switches.

One oddity stays untouched: `ackRequiredPost` gets a listener assigned twice in this method, so the second one replaces the first. I'll rename both consistently and not fold them together here. Whether the first block should exist at all deserves its own look, separate from this cleanup. The same style of cleanup is going on elsewhere in the project, where loop variables like `f`, `cg` and `m` become `field`, `childGroup` and `group`, so this fits that effort.

Since nothing changes in behaviour, a test should confirm that each switch still drives the same outcomes. Turning must-read or announcement on shows its option panel and the reset container. Turning comments on, with must-read and announcement off, hides reset_container and divider4. `adapterReady`, `isAttachmentAllowed` and `isEditMode` still follow their switches. With acknowledgement on, `attachmentTitle` is still set to "ACK".